The fragments disagree on where the shared view-finder and view-binder interfaces live and on what the static "current helper" field of AccountStore is called, so this patient-info screen no longer lines up with its siblings. It should use the one shared interface package and the field's settled name, keeping its onCreate behaviour unchanged.

Right now onCreate saves AccountStore.current, points it at this fragment's lifecycleHelper, calls AccountStore.register(this), runs super.onCreate, and then puts the saved value back. ViewBinder and ViewFinder are imported from app.views. The sibling fragments import these interfaces from different packages and are being moved to one shared package. The static field is also being renamed to currentInstance. So I need to update this file's imports and every read and write of the field. I'd rather not leave an alias field with the old name. Two statics could drift apart, and super.onCreate would then see the wrong helper.

The window itself must not move. The swap happens first, then registration and super.onCreate run inside it, and the restore comes only after super returns. The comments in onCreate and the javadoc on lifecycleHelper name the field, so they have to follow the rename. This file keeps calling register, while some siblings now call addListener. I still need to check that register exists in AccountStore under that name. A test should check that during super.onCreate the field holds lifecycleHelper, and that afterwards it holds whatever value it had before onCreate.